The image download helper leaks resources. When it fetches a file over HTTP and writes it into the app's files directory, it never closes the output file stream or the connection's input stream, and it never disconnects the HTTP connection. It makes no difference whether the download succeeds or throws partway through. Repeated downloads can therefore pile up open file handles and sockets. Every download path should release these resources, and the success or failure result should stay as it is.

Right now `downloadFile(String url)` declares the `HttpURLConnection`, the `FileOutputStream` and the `InputStream` as locals inside the try block. On a 2xx response it opens the file under `context.getFilesDir()` and copies bytes in a loop. Any exception is caught, logged through `Logger.error` and turned into `false`. On none of these exits do I see the streams being closed or `disconnect()` being called. Because the locals live inside the try, a finally block cannot reach them. So I'll hoist all three above the try, initialised to null, and assign them inside it. A finally block then closes each one if it is non-null and disconnects the connection.

I could use try-with-resources, but the streams are opened conditionally, after the response code check, and `HttpURLConnection` isn't `Closeable`. A small static `closeQuietly(Closeable)` that swallows `IOException` is simpler. It also means a failing close of `fos` can't stop `is` from closing, and it can't override the boolean being returned. The null checks cover the edge cases: the URL fails to parse, `connect()` throws, the response is not 2xx, or `getInputStream()` throws after `fos` was already opened. `Toolkits.downloadFile` has the same leak and gets the same finally-based treatment. A test should confirm that both streams are closed and `disconnect()` is called on success, on a non-2xx response, and when the read loop throws, and that the return value doesn't change.